The ad helpers are called with named arguments whose labels differ from call site to call site, for example config/ads/adsSize/shimmerLayout in one place and adUnitNameId/adTag/shimmer in another. Every caller should use the helpers' actual parameter names, so ad calls stay consistent and compile against the current helper signatures.

In showAdsBanner on ListPanoramaFragment, the "camera360" slot picks loadAndShowNative when the config type is "native" and loadAndShowBannerCollapsible otherwise. Both calls pass named arguments config, ads and shimmerLayout, and the banner call also passes adsSize. The sibling call sites that are changing alongside this one settle on spaceNameConfig, spaceName, ratioView, adViewGroup and shimmerFrameLayout, so these old labels probably no longer match the helper signatures. I rename the labels only. I do not switch to positional arguments, because the helpers take several strings and the ratio is a string too, so named arguments keep "camera360", "camera360_native" and "360:70" from being swapped silently.

The values stay the same: config key "camera360", ad names "camera360_native" and "camera360_collapsible", position "bottom", ratio "360:70", and the binding views. The branch condition stays the same as well. Other callers that are not yet updated still need checking. A build pins most of this down. A quick check should confirm that the native and the collapsible banner still render in the right slot.